The result store class is full of magic numbers and repeated literals. Isolation level checks compare against a bare 0. Oracle-specific column and cursor types appear as 101 and -10. The cache data source id "DS.QuararixCache" is hard-coded in many places. Readers cannot tell what these values mean, and if the cache id ever changes, one missed copy would send queries to the wrong data source. I want these values expressed through their named equivalents, with exactly the same runtime behaviour: same auto-commit decisions, same type mapping, same cursor type and same target data source.

Right now the class decides whether to turn off auto-commit by checking that `getView().getDataSource().getTransactionIsolation() != 0`. That check appears in the query path, in two execution paths, and in the distinct-values path. The 0 is JDBC's "no transactions" level, and `Connection.TRANSACTION_NONE` is defined as 0. The comments around these checks already describe them as "an isolation level is configured". Writing the constant says what the check means and does not change the comparison.

The Oracle-specific numbers work the same way. The column type mapping treats `sqlType == 101` as a double. A later switch over column types has a `case 101:` next to DECIMAL, DOUBLE and NUMERIC. The cursor-type helper returns -10 for ORACLE, ORACLE_OCI and TIMESTEN. In the Oracle driver these are `OracleTypes.BINARY_DOUBLE` and `OracleTypes.CURSOR`. The class already imports `oracle.sql.ARRAY` and `ArrayDescriptor`, so the Oracle driver is already a compile-time dependency and importing `oracle.jdbc.OracleTypes` brings in nothing new. `BINARY_DOUBLE` is a static final int, so it is still allowed as a switch case label. I will also update the comment in that switch that talks about "case 101" so it names the constant instead.

The cache data source id is the bigger risk. The literal "DS.QuararixCache" is repeated in the two places that redirect a query to the MPP cache after `extractTOMppMark` is set. It also appears in three helper methods that build the table name from `getDbMppSchema()`, and in the distinct-values path. There it shows up twice more, once in the charset lookup through `FreeQueryDAOFactory.getDataSourceDAO().load(...)` and once in `ConnectionPool.getInstance().getConnection(...)`. I will replace every copy with `QUARARIX_MPP_ID`. Nothing else in the project changes, so that constant has to be reachable from this class already. I still need to check where it is declared and that its value is exactly "DS.QuararixCache". If the value differed, this cleanup would silently send MPP queries to another data source.

I considered adding a private constant in this class for the cache id. Reusing the existing shared one is better: a second local copy would keep the same duplication problem, just with one fewer literal. For the JDBC and Oracle numbers I could define local constants, but the standard ones from `java.sql.Connection` and `OracleTypes` are what other readers will recognise.

There are a few edge cases. In the distinct path, the charset lookup and the connection have to keep using the same id, and after the change they both read `QUARARIX_MPP_ID`, so they stay aligned. I will grep once more for "DS.QuararixCache", `!= 0` next to `getTransactionIsolation`, and bare 101 or -10 type numbers, to make sure no copy is left over. Otherwise some paths would use the constant and others the literal. The Chinese comments next to the changed lines stay as they are.

For tests, the behaviour has to match exactly. For a data source whose isolation level is `TRANSACTION_NONE`, auto-commit must stay on. For any other level on a connection that supports transactions, it must be turned off. An Oracle column reporting BINARY_DOUBLE must map to `ValueType.DOUBLE`. The cursor type for ORACLE, ORACLE_OCI and TIMESTEN must equal `OracleTypes.CURSOR`, and every other driver type must still get `Types.OTHER`. A query marked for MPP extraction must open its connection against the same data source id as before.